When a player launch receives a JSON payload that has a "url" but no "referer", the "service" value (and, in the play path, the later fields in that block) is skipped entirely, so launches lose their service and fall back to defaults. A missing referer should only mean the original URL stays the raw input, with service still honoured. Separately, the temporary VLC m3u playlist file is written but its output stream is never closed.

Today both JSON-handling paths call obj.getString("referer") at the top of a try block, and "service" (plus "ua" in the first path) is read only inside that block. getString throws when the key is absent, so a payload without "referer" jumps straight out and service stays empty, as the existing comments admit. Rather than restructuring the nested try blocks or moving the service read outside, I'll switch to obj.optString("referer", original_url). That defaults original_url to its current value (the raw input, presumably) and lets execution continue into the service and ua reads. One edge: optString coerces a JSON null or non-string value instead of throwing, which is probably acceptable. I'll update both comments so they no longer describe the old skip behaviour.

In the VLC branch, the FileOutputStream for the m3u playlist is opened and written but never closed, so the descriptor leaks. Wrapping the write in try/finally with close() fixes that without changing control flow. Tests should pin down that JSON with url and service but no referer yields the service and keeps original_url as the input, in both paths, and that a payload with a referer behaves as before.